The ad template type is imported from several different packages across the ad code (AdFrequencyStore, RewardVideoAdapter, AdBridge and its implementation), while AdConfig2 holds one template type. The template should be a single shared model so these callers all compile against what AdConfig2 actually returns.

Right now AdFrequencyStore imports AdTemplate from adsdk.core.config.remote.model and stores the result of data.getTemplate() in a variable of that type. It only counts frequency when the template is non-null and its getBrp() value matches a fixed value. Other callers import a class called AdTemplate from other packages: RewardVideoAdapter from sdk.ads.core.data.model, and AdBridge from com.adsdk.video.core.model. Because the class name is the same but the packages differ, these do not line up with whatever AdConfig2.AdConfigModel.getTemplate() declares. I am making AppConfigModel in app.sdk.common.data.model the single template type. That package already contains AdConfig2, so it is the shared model the config comes from.

In this file the only things that change are the import and the local variable's type. The brp check, the null guard and the MMKV counting all stay as they are. AppConfigModel probably needs to expose getBrp() and getShowRewardVideoTips() as Strings, and that still needs checking. At the same time, the template field, getTemplate and setTemplate in AdConfig2 switch to AppConfigModel, and so do AdBridge.getTemplate2 and AdBridgeImpl. A test should check that the counting still runs only when brp matches and the template is non-null.